The share code in HlsShareUtils, along with several other helpers, builds StringBuilder messages about share images, ad positions, view sizes and order status, then throws them away. These lines do nothing, allocate objects for no reason and clutter the logic. They should be cleaned out so that behaviour stays exactly the same.

Each share branch in HlsShareUtils does the same steps. For ShareInfo it fills the WXWebpage and message from shareInfo and calls loadImageFromServer. For ShareCouponInfo it does this from shareCouponInfo. After that, each branch builds a StringBuilder describing the picture URL and never uses the result. It is not logged, assigned or returned. These statements look like leftover debug logging whose log call is gone. The only side effect is an allocation plus the string append, so deleting them cannot change what is shared or which image gets loaded.

I could route them through a real logger instead, but nothing reads these values and that would add noise. Deleting them is simpler. The same dead pattern appears in AdManager's ad switching, in VoicieCodeChooseDialogUtil's popup inflation and in OrderCheckUtil's teacher branch, so I clear those too. Existing behaviour is the only thing to preserve. A check that each share type still sets title, description and URL and still triggers the image load is enough.